The profile screen for another user stays empty after it loads. The presenter fetches the user's details, live status and contribution list, but nothing reaches the screen. Following someone updates the local user record, yet the screen never learns it worked. The check for whether a live stream is paid runs, and then its answer is dropped. I want each successful response handed to the profile screen on the main thread: info, live state when there is one, contributors, follow confirmation and the paid-live result. Then the page shows real data and can react.

Each of the three requests in the presenter (getOtherInfo, follow and isPayLive) is built on a chain that calls a method named a twice. What those calls do is unclear, so I will spell the chain out as observeOn with AndroidSchedulers.mainThread, then subscribe with the success and error actions. That matches the comments saying results arrive on the main thread. The real gap is in the success actions. For getOtherInfo and isPayLive they are empty. For follow, the action does the Realm write on the activity's Realm and then stops. The screen is never told anything, which is why the profile looks dead.

I will give the presenter a small view contract for the screen to implement, not reach into the activity. That keeps the presenter testable and fits the BaseActivity cast it already uses for Realm. For other info, the screen gets getInfo, then getContribution. The live state goes out only when getLive is non-null, so a user who is not streaming never triggers live UI. Follow reports success only after the write has been requested, and error paths stay as they are. The paid check passes getIs_pay along with the bean it was called for, so the screen can decide what to open. The profile activity will need to implement the contract, and probably the presenter's constructor or wiring needs a look too.

A test with a fake repository and view should pin down these cases. A bean with a null live value produces info and contributions but no live-state call. A bean with live data gets all three calls. A follow success calls the success hook, and an error calls none of the success methods. The is_pay value and the same bean reach the view unchanged.